The no-internet snackbar message is referenced under inconsistent camelCase resource names (getInternetMsg in some screens, internetMsg in others). The string resources should follow one snake_case naming convention, so every screen reads the same internet_msg entry and the project builds cleanly.

Right now this closure's else branch fetches the snackbar text with getString(Res.string.getInternetMsg). A sibling closure reads the same kind of message through Res.string.internetMsg. Both names come from the generated Res accessors, so they mirror the keys in the string resource files. The keys are probably being renamed to snake_case across the project, including internet_msg, delete_match_entry and point_table. Once that happens, the old accessor no longer exists and this file stops compiling.

I will only swap the import and the getString call over to internet_msg. The surrounding flow, with handlePaidClick in one branch and showCustomSnackbar with the snackbarHostState in the other, stays as it is. Every file that still imports getInternetMsg or internetMsg needs the same fix. I should also check every locale's strings file to confirm the key was renamed in all of them. A test or manual check should confirm that the no-internet branch still shows the expected message text.